The screen-loading tests include one that makes the local stub server fail on page two by renaming that page's file inside the shared stubs folder for the length of the test. A test should not edit the project's fixture data: if the run is killed partway, the page stays missing and later runs fail for no clear reason, and anything else reading the stubs at the same time sees a broken site. I want that test gone so the suite never touches the stubs on disk. I also want the Cancel and recreate comments to say plainly what happens to each page.

Right now `aPageThatFailsIsReported` builds a path from the `basedir` system property (or "."), to the page-two `index.html` under the stubs data. It moves that file to `index.html.away` so the server answers 404, and moves it back in a `finally`. Between those two moves it checks three things: one listing started, the adapter holds 2 items, and the latest toast reads "Could not load part of the list. Please check your internet connection." The `finally` only restores the file if the JVM gets that far. A killed or crashed run leaves the tree without page two. A parallel run, or another test class using the same stubs, can hit the missing page at any point. The test also depends on the working directory or `basedir` pointing at the right place, which is fragile.

One option is to keep the check and cause the failure some other way, for example through the `heldDownloads` hook the other tests use. Whether that hook can simulate a 404 without touching files still needs a look. I'd rather not grow the test helper inside this cleanup, so I'm dropping the test outright. That does leave the partial-failure toast with no test in this class, which I'll note as something to cover again later. With the test gone, `ShadowToast`, `Files`, `Path` and `Paths` have no other users here, so their imports go too.

The other two tests stay as they are apart from their comments. In the Cancel test, `runDownloads` returns 1 and no listing starts. The comment should say that page one is stopped by Cancel and page two is never asked for. In the recreate test the count is 3. That is the old screen's page one, which is stopped, plus the new screen's two pages, and the adapter ends with 4 items. The remaining tests must still pin those counts exactly.